The pen connection view model no longer matches the code it depends on. The shared base view model, this screen's state contract and the pen connection data store have all been renamed to a common naming scheme, and the training, parent settings and shop book details view models are being brought in line with it. This view model still uses the old constructor argument name, the old getter-style flow accessors and the old state field names, so it does not build. It should build against the renamed APIs and behave exactly as it does today.

Today the class passes its starting state to BaseViewModel as `initialState`. It reads three flows from the data store through getters: `getMessageInfoDataFlow()`, `getPenDataFlow()` and `getPenConnectionStatusFlow()`. It writes the dialog bundle to `finishPenFlowComponentDataBundle` and the pen model to `penData`. The base class now takes `state`. The data store exposes `messageInfoDataFlow`, `penDataFlow` and `penConnectionStatusFlow` as properties. The contract's State names the dialog field `finishPenConnectionDialogDataBundle` and the pen field `teltetecPen`. Nothing about behaviour is wrong. The only problem is that the call sites use names that no longer exist.

I want this to be a pure rename, so I'm not taking the chance to restructure anything. The clear-dialog handlers keep their dispatchers: continue stays on the scope's default, and cancel stays on io. Cancel keeps its order of clearing the dialog, then sending `InternalStopScanForPen`, then emitting `NavigateBack`, because its doc comment says the order matters. The messages collector still turns each bundle into a one-off `ShowMessage` action and does not keep it in state. `clickClose` still sets the dialog field only on success. It also keeps its cast to `FinishPenFlowComponentDataBundle`. I need to check that the renamed field's type still accepts that cast. The training view model assigns its bundle without a cast, so the cast here may no longer be needed, but I'm not removing it as part of a rename.

The connection status collector is the part most likely to go wrong. It calls `copy(false, penConnectionStatus)` with positional arguments. The comment says the first State field is reset to false together with the new status. Renames in the contract do not break positional calls, but a reorder of fields would. It would compile quietly and then write the wrong fields. I need to look at the State declaration and confirm that the first two parameters are still that boolean and the status. If they are not, this call has to change too. Named arguments would make it robust, but I'd only switch if the field order turns out to be wrong.

The other view models and the contract, the base class and the data store change alongside this, so the tests and any fakes of the data store need the same renames. A test should check the following. Each emission on `penDataFlow` replaces `teltetecPen` in state. A successful close fills the dialog bundle, and continue clears it. Cancel clears the bundle, stops scanning and then navigates back, in that order. A status emission sets the status and resets the first boolean field to false. Message emissions arrive as `ShowMessage` actions and never land in state.